When a 3D SEG-Y volume is drawn on the map with the option to colour code all live and dead bins, the bin drawing looks wrong. Each inline should appear as its own row of bins inside the survey outline. Instead, a stray line seems to join the end of one inline to the start of the next, and the drawing may also raise errors in the background. The colour-coded bin map should match the survey extent, draw rows only where inlines are, and raise no exceptions. Users rely on this view to judge which parts of a survey hold live traces.

The colour-coded drawing probably treats the bins of consecutive inlines as one continuous path, or carries the pen position over from one row to the next. That would leave a diagonal from the last crossline of one inline back to the first crossline of the following one. I still need to check the bin drawing code in the map display to confirm this, and to find any exception it raises on the event thread. Before touching the code, I want a test in MapDrawTest that fails for the right reasons.

I build a small cube with TestSegy: 12 traces, inlines 10 to 12, crosslines 20 to 23, and 100 m spacing in X and Y, which gives a 300 by 200 m extent. The trace identification code stays 0, so the tool asks about valid trace flags. I answer Yes, and the bins then come out in the dead colour, red, the same as the outline. I pick the "Colour code all live" radio button in the 3D parameters dialog and then press Draw Map. Checks.Watch before the drawing and Checks.NothingThrown at the end catch any exception thrown off the test thread.

On the image, the red bounding box must measure 300 by 200 metres times the pixels per metre, within 3 pixels. At the middle column, the pixel on inline 11 (100 m from the top edge) must be red. The pixel 50 m from the top, halfway to inline 12, must not be red, because that is exactly where a segment from the end of inline 11 to the start of inline 12 would cross. The gap between inlines 10 and 11 is left unchecked, since one gap is enough to show the joining bug. The check uses Near so that a pixel or two of antialiasing does not decide the result.